The activity's runtime-permission code relies on two helper classes, `ContextPermissions` and `ActivityPermissions`, imported from the unusual packages `contentcompat` and `activitycompat`. They are not part of the standard AndroidX libraries, and we want to stop depending on them, probably as part of removing them from the project. Checking and requesting permissions, including the image-picker flow and the generic `hasPermission`/`requestPermission` helpers, should go through the standard AndroidX support APIs. Behaviour must stay the same: the same permission checks, the same request codes, and the same callback handling.

Permission handling in `AppActivity` goes through two small wrappers. `hasPermission` and the loop that builds `pendingPermissions` call `ContextPermissions.checkSelfPermission`. `requestPermission` and the image and other request branches call `ActivityPermissions.requestPermissions`. The signatures match AndroidX exactly: context or activity, then the permission array, then an int request code, and an int result compared against `PackageManager.PERMISSION_GRANTED`. So the wrappers add nothing over `ContextCompat` and `ActivityCompat`.

I'll point every call site at `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` and replace the imports. The file already imports `androidx.annotation.NonNull`, so AndroidX is probably available. I still need to confirm that `androidx.core` is declared as a dependency in the build file rather than only coming in transitively. I'm not adding a local adapter to keep the old names, because that just keeps the indirection I want to remove. The request codes stay exactly as they are: `permissionRequestCode` in `requestPermission`, `REQUEST_IMAGE_CODE` in the image branch, and the literal 101 in the else branch. `permissionCallbackId` is still set after the request call. The results should still reach the activity's existing `onRequestPermissionsResult`, which switches on those codes, but I'll check that it keys on the same values. If the wrapper packages are being deleted, other files that import them need the same swap, so I'll search the project for `contentcompat` and `activitycompat`.

The behaviour to test is a permission that is already granted, where `hasPermission` returns true and no dialog appears. Then a denied permission, which triggers the system prompt, and on result dispatch the stored callback id fires. In the image flow, the `pendingPermissions` check finds nothing pending and the else branch runs instead of a request when permissions are already granted. When they are not, the request uses `REQUEST_IMAGE_CODE`. A build without the old wrapper classes on the classpath confirms that nothing still references them.